The payment chooser fragment does not build against the current support library or the current session API. It calls fragment, resource and dialog methods under unclear names that the real classes do not have. It reads order data through an order manager that is no longer where composing-order data lives. It treats a coupon's index as a Long and uses a formatter call that no longer matches. It also links to the promo-code and invite-friends screens, which are not in the build yet.

The screen should compile and keep behaving as it does now: payment rows, coupon rows, the card-delete dialog and the error screen all work the same way. For now, the "how to get a coupon" and "enter promo code" rows stay visible and do nothing when tapped.

Right now the fragment uses lifecycle and helper calls with unclear names: case__2 and import_ as overrides, void_(), break_(), double_(), long_(), f_(), do__10, byte_ and else_ for arguments, and prn.aux with do__4/do__7/if__4/for__2 for the delete-card dialog. None of these match the support Fragment or AlertDialog API the project compiles against. From what each call does in context, the mapping is clear. void_() is the activity, break_() the resources, double_() the root view, long_() the context, f_() getString, and do__10 startActivity. The two overrides are onDestroyView and onResume, because the rebuild-and-check comment sits in the second one. The dialog chain is Builder, setTitle, setPositiveButton, setNegativeButton, show. RegisterCardFragment and WebViewFragment have the same kind of calls, so I'll rename them there as well. Otherwise the build would still fail in those files.

The second cause is the data source. The fragment takes orderData from getOrderManager().orderComposer and asks getOrderManager().getState() whether we are composing. The composing state and its data now sit on getAppState(): COMPOSINGORDER.getComposingOrderData() and getAppState().getState(). The Kotlin BottomSheetChoosePayment reads composingOrderData from the same place, so both choosers stay in step. Every ComposingOrderState check, whether in the row builders, the payment click listener or the coupon listener, has to switch together. If they don't, check marks and tap handling would disagree.

Coupons need real care. CouponInfo.getIdx() is an Integer now, while orderData's couponId stays a Long. In the click listener I convert a non-null idx with longValue() and keep null as null. That matters because the empty "not selected" row has a null idx and choosing it must still clear the coupon. In the row builder the old equals() would compare an Integer with a Long and always be false, so no coupon row would ever show a check. I'll compare longValue() with the order's coupon id, which the existing non-null guards already protect from unboxing a null. The formatter call for the nominal changes to formatOne. I'll leave the date and expiry-threshold logic alone.

frmInputPromoCode and frmInviteFriends are not in the build yet. I could drop their rows, but then the list layout would change for users and for whoever adds those screens later. Instead I'll comment out the imports and the intent bodies with a note saying they return along with those screens. The rows stay, and tapping them does nothing. The Kotlin bottom sheet does the same for its imports.

Everything else should stay as it is. The delete dialog still consumes the long press, the card-delete result still resets payment to cash and shows a snackbar, and a coupon error with code 01 or 02 still starts frmErrorChooseCoupon. The activity result still maps code 2 to adding a card and code 3 to going back. Deprecated getDrawable/getColor on resources stay for now; swapping them is a separate concern.

A test should cover a few cases. Choosing the empty coupon must set couponId to null, and choosing a coupon with idx 5 must set 5L and show a check only on that row. Outside ComposingOrderState, taps must be ignored and no checks drawn. Long-pressing a card must show the delete dialog and return true. Tapping the two placeholder rows must not start any activity.